The response subscribers, including the one handling the buy-goods exchange, still accept `Object` in `onNext`. They also parse JSON through a parser class whose name and method are unclear. The buy-goods handler declares `JsonResponse` with one type argument, while other call sites use two. The callbacks should take the `String` body directly and parse it with Gson, so the code compiles consistently and is easy to read.

`BuyGoodsSubscriber.onNext` takes an `Object` and casts it to `String`. `handleResponse` then builds a `com.a.a.j` and calls its `a(result, type)` method. Those names say nothing about what they do. The result is declared as `JsonResponse<BuyGoodsEntity>`, but most of the sibling subscribers declare `JsonResponse` with two type arguments. This one is probably out of line with the class, so I declare it as `JsonResponse<BuyGoodsEntity, String>`.

The same pattern appears in many subscribers extending `StringObserver`, so I apply one mechanical change across all of them. `onNext` takes `String`, which probably also means `StringObserver` itself has to move to a `String` signature. Parsing goes through `com.google.gson.Gson` and `fromJson`, still passing the `getType()` of each handler's type token, so generic types like `BuyGoodsEntity` inside the wrapper still resolve. The existing lifecycle check comes before parsing, and the `StatsCode == 200` branch that calls `exchangeSuccessDialog` stays as it is. The `(String)` cast becomes redundant but does no harm.

A test should feed a JSON body with `StatsCode` 200 and check that the success dialog is triggered. It should also check that a non-200 code does not trigger it.